The online speaker never reports a synthesis timeout when audio fails to arrive. It should report the network timeout error (-2106) after 30 seconds. Playlist pruning can also drop items that have not played yet, and the state left after the whole list finishes playing is wrong.

The field `timeoutSeconds` is named and probably used as a count of seconds, but it is set to `30 * 1000`. So the timeout is effectively thousands of seconds and `onSynthesisTimeout` almost never fires. Setting it to 30 fixes the unit without touching wherever the value is scheduled, though I should check that site to confirm it converts seconds to milliseconds. A Robolectric test should call `startTimeoutTask`, advance the "ExoPlayerThread" looper by 31 seconds and then the main looper, and assert that `onError` receives exactly -2106.

`prunePlaylist` bases its count on `getMediaItemCount()`. With several queued items it trims from the front until only the last two remain, which can discard the current or upcoming items. Basing it on `getCurrentMediaItemIndex()` keeps at most two items before the current one and leaves everything ahead untouched. In the fallback path where the whole list has finished, I currently null out `targetId` along with `currentPlayingId`. Instead I'll set it to the finished id before clearing `currentPlayingId`, probably so later checks still recognise the completed utterance.